Success checks on HTTP responses compare status codes against a bare literal 200 in several places. We want these checks to read as named HTTP status constants so the intent is obvious and every response-handling spot uses the same convention, with no change in behaviour.

In HttpClientHolder, the GET helper runs the request through getHttpClient(), reads the entity into a byte array, and returns that body only when getStatusCode() equals the literal 200. Other failures fall through. The same literal shows up elsewhere, for example in AlarmMessage.getVideoUrl. A magic number works, but it hides intent and invites drift. Apache HttpClient already provides HttpStatus, so I'll use HttpStatus.SC_OK rather than add a project constant that could diverge.

SC_OK is 200, so the comparison and every return path stay the same. The body is still read before the status check. The only other edit in this file is the HttpStatus import. Sibling classes get the same treatment. Remaining literal status comparisons across the codebase still need a look. A focused test should confirm that a 200 response returns the body bytes and a non-200 response does not.